When the crop screen's done button is pressed, it returns RESULT_OK with the launching intent but throws away the cropped image and the chosen area. The screen that opened the crop gets nothing it can use. The confirmed crop should be handed back to that screen.

Today the done handler in AppInfoClickListener reads the bitmap from cropProfileUi.getBitmap() and the area from cropProfileUi.imageCoordinates. It then sets RESULT_OK with cropActivity.intent and finishes, so both values are dropped. The obvious fix would be to put them in the result intent as extras. A full bitmap in an intent probably risks hitting the transaction size limit, though, and the result is documented as the launching intent itself. So I'll keep that intent as it is and leave the crop in a small holder object, CropHelper, with a nullable bitmap and coordinates map. The opening screen reads it once it gets RESULT_OK. Cancel leaves the holder untouched, so a caller should only trust it after RESULT_OK. Nothing clears old values, which probably still needs a look.

The ProfileCropActivity doc comment needs updating to say done leaves the crop in the holder. The test should check that after the done click, the holder's coordinates equal the view's imageCoordinates and the bitmap is non-null. The result code and result intent should stay as before.